The hue, saturation and lightness curve sampling in HSBChooser wraps each spline sample in an explicit float cast that appears to do nothing. It clutters the three sampling loops and suggests a type conversion that is not happening. I want these loops tidied so they read plainly, with the plotted curves and the stored colour maps left exactly as they are.

Each of the three loops samples its spline (hspline, sspline, lspline) at i/100.0f for i from 0 to 100, casts the result to float, stores it in temp, clamps it to 0..1, and writes it into parent.hcolors, scolors or lcolors. The cast only matters if computePoint returns something wider than float. Before I drop it I still need to look at the spline class and confirm that computePoint already returns float, and that temp is declared float. If it returned double, removing the cast would stop the file compiling rather than change behaviour quietly, so the compiler will catch that case.

I am only removing the casts. I am not changing the spline's return type or the clamping, because nothing else needs to change for this cleanup. The 101-sample bound, the 0..1 clamp and the array writes stay as they are. A test, or a quick check, should confirm that the three colour arrays hold the same values for a fixed set of control points before and after, including samples where the spline overshoots and gets clamped.